On the transaction type list screen, each new search or refresh leaves the earlier search results still observed. Stale result sets keep firing into the list and the observers pile up over the view's life. Only the latest search should drive the list.

Right now loadData in TransactionsTypeFragment calls viewModel.search with typeId, the searchEdit text and Application.activeBusinessId. It then attaches a new RefreshObserver to whatever LiveData comes back, bound to getViewLifecycleOwner(). Nothing detaches the earlier source. If search returns a fresh LiveData per call, which the call shape suggests, every keystroke or refresh adds one more live observer. Older queries can then overwrite the list with outdated results, and they all stay alive until the view is destroyed.

I'll keep the last returned LiveData in a field. Before starting a new search I'll call removeObservers on it for the view lifecycle owner. I prefer this to switchMap inside the view model because it keeps the change local to the fragment. On the first call the field is null, so that case needs a guard. A test should run loadData twice with different text and check that only the second source's emissions reach RefreshObserver.